The quiz question pager keeps its own copy of the "never page by swipe" touch blocking, which the app's general non-swipeable pager already provides. Remove this duplication so swipe blocking lives in one place. Question pages must still change only from code, instantly, never by a swipe.

NoAnimationViewPager extends the support ViewPager. It overrides onInterceptTouchEvent and onTouchEvent to return false, which blocks swipes. It also routes setCurrentItem(int) to setCurrentItem(item, false), so page changes are never animated. The project already has NoScrollViewPager in the shared widget package, which probably exists for exactly this swipe blocking. Keeping two copies means a fix to one can miss the other. So I'll make the quiz pager extend NoScrollViewPager. That lets me delete both touch overrides and the MotionEvent and ViewPager imports, and keep only the setCurrentItem override that gives this class its name.

Before relying on it, I need to confirm that NoScrollViewPager really returns false from both touch methods and always does so. If it has a toggle, it must default to blocking. It must also offer the Context and Context-plus-AttributeSet constructors that the super calls here use. It should not override setCurrentItem(int) in a way that clashes with this class. A test should check that a swipe on the quiz pager leaves the current item unchanged, and that setCurrentItem jumps to the page with no scroll animation.